In CheckAccount and HttpPostBiz, the reflection code that builds a getter name from each field name is hard to read, because it uses verbose chained StringBuilder calls. It should be rewritten as plain string concatenation. The getters it looks up and the request parameters it produces must stay exactly as they are.

In CheckAccount, the loop over `fields` capitalises the first character of each field name, prefixes "get", and looks the method up with `getMethod`. It builds both strings through `new StringBuilder(String.valueOf(...)).append(...).toString()`. HttpPostBiz repeats the same pattern in several methods. Two of those methods also grow `entity` the same way when assembling raw name=value& pairs. Plain `+` concatenation compiles to equivalent string building. `Character.toUpperCase(...) + fieldName.substring(1)` yields a String because a char plus a String concatenates, so the result is the same name.

The edge cases need care. Appending a value through `+` uses `String.valueOf`, so a null would become "null". The `entity` lines sit after a "值为空则不添加入请求参数中" check, which probably skips nulls, though I should confirm that. If `entity` starts null, it would still become "null" as before. I am not changing field iteration or the missing-getter behaviour. A test should pin the exact getter names and the exact pair strings for a sample bean.